The main activity, and one of the tab fragments, carry a lot of leftover code that the IDE and lint keep flagging. There are unused imports, local variables that are built and never read, a variable assigned to itself, getters whose return value is thrown away, and redundant string conversions on the EWB address before it is handed to the client. None of this does anything, but it hides real warnings and makes the voice-command and reconnection code harder to follow. The wanted outcome is the same app behaviour with these dead statements gone and a quieter warning list.

The activity does several things that have no effect. After speech recognition in `onActivityResult`, both branches build an `ArrayAdapter` over `thingsYouSaid` and never use it. The only value read afterwards is `thingsYouSaid.get(0)`, which goes into `messaggi_detto` and, in the fall-through case, into `SendDataToNetwork`. The two catch blocks, the Ethernet check and the local-IP lookup, each build a `txt` string from the exception and then drop it. The catch blocks only set `isEth=false` or return `ip_locale`. In the voice-command chain, the final else assigns `gia_fatto = gia_fatto`. In `onOptionsItemSelected`, `tabLayout.getSelectedTabPosition()` is called once and its result discarded, then called again for the real refresh. In the fragment, `btn1.getText().toString()` is evaluated and thrown away.

All of these are safe to drop because none of them changes state that anything reads later. Constructing the adapter only holds references. `getSelectedTabPosition` and `getText` are plain getters. The unused `txt` strings are never logged or shown. Once the adapters are gone, the `ArrayAdapter` import is unused and goes too. I am deleting the dead code rather than putting it to use, for example by logging `txt` with `Log`. Doing that would add behaviour, and this work is only about removing noise.

The riskier part is the three places that create a `Client` with `ip_ewb.toString()` or `ip_ewb_ext.toString()`: the startup branch, the connect step after a search, and the alternating reconnect in `socketDisconnesso`. These fields are probably already `String`, which is why lint calls the conversion redundant, but I need to confirm their declared types first. If they are strings, passing them directly gives `Client` the same value. The one difference is null. Calling `toString()` on a null field throws right there, while passing it directly hands null to `Client`. So I need to check whether `getIpEwb()` and the startup path can leave `ip_ewb` or `ip_ewb_ext` null at those points. I also need to check what `Client` does with a null host. If null is reachable, the failure moves from the activity into the client's background task. That is not meant as a behaviour change, and I should know about it before calling this a pure cleanup.

Within those calls, the port stays 8888 and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` is unchanged. The reconnect still uses the external address when `disconnect_count % 2 == 0` and the internal one otherwise. The refresh still casts `adapter.getFragment(tabLayout.getSelectedTabPosition())` to `Aggiornabile` and calls `onRefresh`. In the fragment, `btn1` is still found by `id_` and given its click listener, so a missing view would now fail on `setOnClickListener` rather than on `getText` as before.

Nothing else has to change for this to compile apart from the import, though a project-wide search for other uses of these patterns is worth a look. Any test here should pin down that behaviour is unchanged rather than check anything new. A spoken phrase routed to fragment four should still arrive lower-cased through `communicateToFragment4`. An unrecognised command should still be sent to the server in its original case. The refresh action should still refresh the selected tab. Successive disconnects should still alternate between the external and internal addresses on port 8888.

Finally, the build's lint output for these two classes should no longer report the unused import, the unused variables, the self-assignment or the ignored return values.